When the network log client's reader loop ends, whether because of an IOException or a stop request, its socket stays open and the connection leaks. The socket should always be released when reading finishes. A stop request made from another thread should also be seen reliably by the reader.

NetLogClient runs as a Runnable with a reader loop governed by the `reading` flag. When an IOException happens, the catch calls setConnected(false) and, if debug is on, logs to the console. Nothing closes `sock`, so the socket and its streams are probably held until the object is collected. `reading` is also a plain boolean. It is probably cleared from another thread to stop the loop, and without volatile the reader thread may never see the change. `connected` is already volatile for the same reason, so I make `reading` volatile to match.

I put the close in a finally block on the reader's try, not only in the catch. That way the socket is released on a normal exit as well as on an error. close() can throw, so it gets its own try/catch. Its failure is logged under the same debug guard with a distinct message, and it does not propagate. A test should check that the socket is closed after the loop exits both ways.